When a file scan finishes, the host screen has no way to make the WeChat, QQ and in-app file tabs reload. They keep showing whatever they loaded first until the user leaves and comes back. The host needs to be able to ask each tab to refresh from the latest scan once it is done. Calling this before a tab's view exists must be harmless. The fragments also have to keep building now that the shared base fragment and list adapter expose layout, presenter and item conversion as properties.

Right now WechatFileFragment loads its list through mHandler: message 0 fills fileViewModel.fragmentList from the scan results, and loadData starts that when the tab is set up. Nothing lets the host trigger the same path after a later scan, so the list stays stale. I'll add a small public method on each tab fragment (WeChat, QQ, in-app) that reuses message 0 rather than duplicating the loading code. If the view is null it returns at once, because a fragment that is not created yet has no bindings, and loadData will pick up the fresh data when the view does appear. Otherwise it first removes any pending message 0 so that several calls in a row collapse into one reload. It then clears fragmentList so the handler does not append to old entries, and sends message 0 again.

Alongside that, the base classes appear to have moved to Kotlin properties. So getLayoutId becomes an overridden layoutId val. The adapter's setItemPresenter and setItemConvert become assignments to itemPresenter and itemConvert, with the closing of the anonymous ItemConvert adjusted to match. Other fragments and activities need the same mechanical update, and callers of setSelectDocType and setTitleContent probably need checking too. A test should pin down three things: a call before the view exists does nothing, repeated calls produce a single reload, and the list holds no duplicate entries after a refresh.